The socket handshake query strings are built through the JSON utility class, even though they are URL query parameters and not JSON. This should go through the string utilities instead, in SocketIO and in SocketManager, so the helper has a sensible home. The handshake parameters must stay exactly the same.

SocketIO puts the handshake parameters, including "version" and "ua" set to "ANDROID", into a map. It turns them into a query string with JsonUtils.toQueryString, then calls replace("%","%25") on that string. SocketManager likewise turns shackHandParams into a query string with JsonUtils.toQueryString, but it makes no replace call. Building a query string is string formatting and has nothing to do with JSON, so this helper belongs with StringUtils. The fix is to switch both call sites and their imports to StringUtils.toQueryString. I will not keep the JsonUtils helper around just to forward calls. The presenter's own JsonUtils.fromJson call stays, so JsonUtils itself remains.

The new helper has to encode and order parameters exactly as the old one did. The server parses this string, so I still need to check that part. The "%" replacement's result is discarded because the string is immutable and never reassigned. I will keep that behaviour and not change it here. A test should check that StringUtils.toQueryString returns the same output as before for maps with special characters, and for an empty map.